When a video or audio call is placed or accepted, our side passes the user's balance, cast to int, where the RTC user id belongs. So the peer sees a meaningless uid when we join, and per-call tracking breaks. Each call must carry the user's own numeric id instead.

Both the outgoing path and the accept path in this video activity call SessionManager.getInstance().getUser().getBalance(), cast to int, and hand it to callService.startCall and callService.acceptCall in the slot that acts as our RTC uid. The audio activity does the same, and CallManager joins the RTC channel after an accepted invite with Integer.parseInt of getUid(). Those are two different sources for what should be one identity. The balance was probably dropped into that argument by mistake. It changes as diamonds are spent and has nothing to do with who we are. I am switching every call site to (int) getTimestamp(), which is the numeric user id the backend holds. That gives caller and callee the same uid in every path. Parsing getUid() again would keep the odd second source, so I won't use it.

Nothing reads balance from UserInfo any longer, so the field and getBalance() can go. Any other callers still need a check first. The test should have the peer join under a fixed uid and record who joins after it. It should assert that the joining uid equals the signed-in account's numeric id.